On a first launch the feed screen can request feeds before any social links are stored locally, because the link sync has not finished yet. The user then sees a feed built without their links. Once the links arrive, the feeds should be fetched again with them.

Right now the fragment calls loadSocialLinksFromDB and then loadFeeds. The comment above those calls already admits the problem. initViews starts an asynchronous sync, so on a fresh install the database is probably still empty when mQueryMap1 gets filled, and the first request goes out with no links. When the sync callback later flushes and inserts the links into DBAccessHelper, nothing reuses them, so the first screen stays thin until some later reload.

I want to re-request in the sync callback right after the links are inserted, and only when it is needed. That means the fragment's socialLinks field is still null, and the feeds cached on QuaretroApplication are null or empty. Guarding this way avoids an extra fetch on every normal sync where feeds already loaded with links. It also avoids clobbering feeds that are already shown. I reuse the same loadSocialLinksFromDB then loadFeeds order rather than adding another path. The comment gets updated to say the sync asks again.

A test should pin three cases. First launch with an empty database triggers a second request that carries the links. A launch where links already exist does not trigger a second request. Feeds that are already loaded also block the re-request.